The collector that turns the current filter choices into selected-filter chips still builds `SelectedFilter` with the old `parent` and `value` arguments. `SelectedFilter` now names these `filterType` and `id`, so the collector no longer compiles and chips for list and named-string filters break.

Inside `SpecialInlinedMapCollector`, three `FilterChoice` branches each build `SelectedFilter`. `ListFilterChoice` and `MutableListFilterChoice` map every list entry, and `StringWithNameFilterChoice` wraps a single item. Each passes the map key as `parent` and the choice's value as `value`. The model's fields are now `filterType` and `id`. Because every call uses named arguments, each one now points at a parameter that no longer exists. I only rename the arguments: `key` goes to `filterType`, `name` stays as it is, and the source `.value` goes to `id`. The data is unchanged, only the labels move. Any other branches in the `when`, such as plain string choices, still need a look so nothing else uses the old names.

Other places that read `selectedFilter.parent` or `.value` probably need the same rename. This likely includes the view model's `selectedFilters` flow and the chip UI. A test should feed a map holding one entry of each choice type through the collector. It should check that each emitted `SelectedFilter` carries the map key as `filterType` and the source value as `id`, and that list choices produce one chip per entry.